The share action on the audio result screen relies on opaque helper names for the Kotlin runtime: the unit value, string equality, and the non-null check on a fetched string. Anyone reading it has to guess what these mean. Across the codebase, these calls should use the standard, recognizable Kotlin runtime names so the code reads clearly and stays consistent with other files. Behaviour must not change.

In ShareResultFunction.a(), the unit value comes from fa.h_2.a. The check that decides whether an operation other than "merge" with more than one output path shares several files together uses z8.a_2.c. The result of getString for the share-failed toast is guarded by z8.a_2.i. Going by how they are used, these are the Kotlin runtime's Unit.INSTANCE, Intrinsics.areEqual, and Intrinsics.checkNotNullExpressionValue. Their names hide that, so reading the share logic means decoding helpers. I'm naming the real runtime members directly. Adding local wrappers would only add another layer to learn. The same replacement runs through the coroutine classes and callbacks elsewhere, so the mapping stays consistent across files.

This is purely a naming change. The condition keeps its null-tolerant equality, so a null operation still counts as not "merge". The size check stays at greater than 1. The "getString(...)" message text stays as it is. What still needs a look is whether the kotlin stdlib classes resolve at compile time, and whether any leftover references to the old helper names remain. A test should confirm that a split result with multiple files shares them together, that a merge result shares its single output, and that the failure toast still shows the exception message.